From settings, the "Setting support edit other details" row opens the other-details form. The form's header back arrow must close that form and return to settings, which stays open. Nothing checks this today, so a broken back arrow could strand the user on the form.

The settings job tests cover several rows, but none covers the other-details row's round trip. The onboarding tests now require the form to have a header container at its top holding the screen title, plus a back arrow at least 48dp square. That header is probably shared, so when it is reached from settings its arrow has to finish only the form, not the task or the settings activity beneath it. I want a test that proves this from the settings side. A plain back-key press is not enough, because the visible control is what users tap.

The test first keeps a reference to the settings activity. It touches the row and waits up to 8000 ms for OnBoardingOtherDetailsActivity, then settles. It touches fsp_back_arrow and asserts that the form is finishing and settings is not. Checking both sides catches the edge case where the arrow finishes the whole task or affinity, not just the form.